When a downstream collector throws while handling a success or HTTP-error result, the post-form flow catches that exception and emits an ErrorResult after the result already delivered. Collector failures should instead go back to the collector, so that one request does not report both an outcome and a failure.

At present the suspend lambda wraps the body below its label switch in a try. That covers the emits for the success and error states, which set label 3 or 4 before calling collector.emit. Any exception that comes out of those emits falls into the catch, gets stored as error, and leads to the ErrorResult branch. Labels 3 and 4 also wrap zf.f_2.D0($result) in their own try on resume, so a failure delivered back from the collector turns into an ErrorResult too. The comment above the try even says that emit exceptions end in ErrorResult. The same pattern exists in the fetch and item request lambdas, and those need the same treatment.

I'll drop the inner try for labels 3 and 4 so the resumed failure propagates, as label 5 already does. In the outer catch, I'll rethrow when this.label >= 3 and the exception is a RuntimeException. Checked exceptions and anything raised before label 3 still become ErrorResult. I'll update the comment to match. Tests should pin down three things. A collector that throws from the success emit sees its exception rethrown and gets no ErrorResult. The same holds on a resumed emit. A parsing failure before label 3 still yields ErrorResult.